The toolbar brush presets view no longer compiles against the updated shared code. The tool wheel positioning callback now allows the snapped corner to be absent, and the touch-down check on motion events is now a function call. This view needs to match so the toolbar keeps building and reporting touches.

Right now ToolBarBrushPresetsView implements ToolWheelPositioning with positionChanged taking a non-null LayoutData.Corner as the corner argument. The interface now declares that parameter as LayoutData.Corner?, so this override no longer matches the signature and has to take the nullable type too. In onInterceptTouchEvent the view checks ev.isDown as a property. Sibling views such as PrecisionMenuView and ToolWheelView now call event.isDown(), so the helper is probably a function now, and this call site follows the same form.

I am keeping the behavior the same. position.set(x, y) still runs before the early return. brushOptionsInteraction still fires on every down event, and super's result is still returned so children keep getting touches. Because corner can now be null, I need to check how the body uses it after the early return. A comparison with nearestCorner should handle null without trouble, but any dereference would not, and the migration now fills the snapped-corner value from toolWheelPosition.corner.migrate(), which, unlike the gravity-based corner, has no !! applied. A test should call positionChanged with a null corner and confirm it neither crashes nor misplaces the view, and should confirm the interaction callback still fires on a down event.